The entity wrappers cast the value returned by `newEntityKey.get$key().getDbValue(false)` to the entity type, even though the typed key already gives that type. The compiler warns about these casts, and they hide the typing the key provides. Remove the unneeded casts from the wrapper classes.

In both creation paths of this wrapper, the no-argument one and the one that takes `customisedEntity`, a `Key_ExtEventECOPAY<ExtEventECOPAY>` is built and `createNew()` is called on it. The entity is then read with `get$key().getDbValue(false)` and explicitly cast to `ExtEventECOPAY`. Because the key is parameterised with the entity type, `getDbValue` probably already returns that type, so the cast does nothing at runtime. It is noise, and if the generics ever changed it would turn a compile-time error into a runtime `ClassCastException`. I could suppress the warning instead, but that keeps the clutter, so I drop the cast and let the generic type flow through.

The same pattern appears in the other entity wrappers, such as PartyDetails, PurchaseOrder, BOECAP, INV and ShippingCollection, so I fix them all together. Behaviour does not change: `assignEn` on the key or fk and the default-value setup stay the same. The real check is that everything compiles without the casts. If `getDbValue` turns out to return a raw or base type for some key class, that wrapper will fail to compile and needs a look. Existing tests for creating new entities should still pass unchanged.